Auth credentials and related model classes store their timestamps as the project's own AttemptRecord time type. Other code works with ThreeTen Instant values, so times have to be bridged between two types. Credentials, sessions and subscriptions should carry standard Instant timestamps, with unchanged parsing and expiry behaviour.

AuthCredentials stores a stampTime of type AttemptRecord, takes it in its constructor and returns it from timestamp(). Credentials.isValid builds "now" with AttemptRecord.now() and adds 110 minutes (6600000 ms) to the stored time to get the expiry. AuthManager restores the value with AttemptRecord.parse from the "auth_timestamp" preference. The AttemptRecord API used here (now, parse, plusMillis, fromMillis) looks much like Instant's. I am replacing it with org.threeten.bp.Instant rather than keeping AttemptRecord as a wrapper, since a wrapper would only add conversions. In Kotlin files I can alias the import to keep the edits small.

The abstract timestamp() signature in Credentials has to change together with AuthCredentials, DefaultCredentials, Credentials.create and the callers in AuthManager. Session's fromMillis becomes Instant.ofEpochMilli. The null token check stays as it is. Tests should confirm that a stored timestamp written with toString parses back through Instant.parse, and that isValid still rejects a null timestamp.